The generated binding classes, including AppBarBundlingBindingImpl, override lifecycle methods under unclear one-letter names (c, i, g) and call n(). They should use the standard data binding names (executeBindings, invalidateAll, hasPendingBindings, requestRebind) so the classes line up with the data binding API and are readable.

Right now AppBarBundlingBindingImpl's constructor tags the header and root, then calls i(). i() sets mDirtyFlags to 0x1L and calls n(). c() resets mDirtyFlags to 0L. g() returns true when mDirtyFlags is non-zero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies are correct; only the names are wrong. Because each method carries @Override, the names have to match what the ViewDataBinding base class probably declares, or the subclass either fails to compile or never gets called by the framework.

I will rename the methods and the calls to them, and leave the bodies alone. The constructor call becomes invalidateAll() and the call inside it becomes requestRebind(). The same renaming has to go through every other *BindingImpl class, such as AppBarBindingImpl, NewToolBarBindingImpl and the Item* bindings. Any callers elsewhere that still use the short names also need a look.

A test should check two things. A freshly built binding reports hasPendingBindings() true. After executeBindings() it reports false.